The A11 entry point only hands out interstitial and rewarded ads today. Publishers who want an MREC or a banner from the Sirius API have no way to get one. They should be able to ask A11 for an MREC or a banner by ad unit id after init, and get the same instance each time, as with the other formats. Inline ads also sit inside the app's layout, so they have to respect the safe-area mode the publisher sets. A change to that mode should reach ads that already exist.

A11 now exposes getInterstitialAd and getRewardedAd. Both delegate to adRuntime(), which throws if init has not built the AdRuntime yet. setSafeAreaMode only stores the value in safeAreaMode, so nothing on the ad side ever reads it. AdRuntime is built in init with the application, the lifecycle provider, the privacy service and a lambda for testAds. The runtime is being taught to build MREC and banner units, including storage, display and container placement. The facade needs two matching getters, getMrecAd and getBannerAd, that call runtime.mrec and runtime.banner. They keep the same "same one each time, needs init first" contract.

For safe area, I pass a lambda { safeAreaMode } into AdRuntime instead of a snapshot value. It follows the testAds pattern already used there, and the runtime always reads the current mode even when the publisher sets it after init. Inline views that are already placed will not re-layout just because a lambda exists, though. So setSafeAreaMode also calls ads?.onSafeAreaChanged() to push the change. The safe call covers a mode set before init: the value is kept and read lazily once the runtime exists. When init runs again with the same application, the existing runtime is reused with its original lambda. That lambda still points at the A11 field, so nothing goes stale.

AdRuntime needs the new constructor parameter, placed before testAds so the trailing lambda still binds correctly. It also needs onSafeAreaChanged, and the mode must be passed through to AppServices. Tests should check that both getters return the same instance for the same id, and that they fail before init. They should also check that setSafeAreaMode after init triggers onSafeAreaChanged, and that a mode set before init is seen by the runtime.